When the alarm goes off, it ignores the vibration and flash styles the user chose. The phone always vibrates in one fixed rhythm, whatever vibration_type is set to. With flash turned on, the torch just stays lit instead of blinking in the chosen flash_type (steady blinks, disco or SOS). Users pick these styles on the settings screens and see them previewed there, so the real alarm should look and feel the same as the preview. The blinking should last as long as the alarm rings and stop when the alarm stops.

When the alarm triggers today, the service takes the Vibrator and plays a hard-coded waveform of 0, 800, 400 that repeats from index 0. It never reads the stored vibration_type. For flash, setTorch(true) looks up the first camera id through CameraManager, caches it in torchId and switches the torch on. It stays on until the stop path sees a non-null torchId and calls setTorch(false). The flash_type preference is never consulted, so a user who picked SOS or disco blinking gets a steady light.

The cause is that the alarm path was written separately from the settings previews. The previews already honour the user's choices. FlashCallWorker already blinks the torch in the stored flash_type pattern, clamps the index into its PATTERNS table and stops once its work is cancelled. So the flash side mostly needs reuse rather than new torch code. The vibration side needs the four waveforms that the vibration screen previews, kept as a table in the service and indexed by vibration_type. I clamp the index between 0 and the last entry so a stray stored value cannot throw. Each waveform loops with repeat index 0, the same as the old fixed pattern did.

I could keep setTorch and add a Handler loop that toggles it on the flash_type timings. That would duplicate the worker's patterns, and the alarm and preview could drift apart. Enqueuing FlashCallWorker as a OneTimeWorkRequest keeps one source of truth for the blink patterns. It also lets me delete setTorch, the torchId field and the CameraManager import from the service. I give the request a tag so the stop path can cancel it with cancelAllWorkByTag without keeping a handle to the request.

The worker runs only "a few seconds" by default (its RUN_MILLIS), which is right for a preview but too short for an alarm. I will have the worker read a "run_millis" input and fall back to RUN_MILLIS when it is absent, so existing preview callers behave as before. The service passes alarm_duration, using the same 30000 default that AppPrefs.getInt is given here. The worker then ends on its own around the time the alarm would end. When the alarm is stopped sooner, the cancel call stops it early, since the loop checks isStopped on every step. In the stop path I replace the old torchId check with a check on flash_active, because the service no longer tracks a torch id. Whether the worker leaves the torch off after being stopped mid-blink still needs a look in its finally handling.

Other points to settle. WorkManager has to be initialised, probably through androidx-startup in the app. In Robolectric that means setting up InitializationProvider before calling WorkManager.getInstance. The worker also fails early when it cannot use the torch, so the alarm still proceeds on devices without one. The class comment on FlashCallWorker should mention run_millis, and the service test's description should say the alarm rings "as set".

The test should store vibration_type 2 and turn flash_active on. It counts the existing work under the flash tag, starts detection and triggers the alarm. It then asserts that the shadow Vibrator's pattern equals 0, 100, 1000, 300 and that exactly one more work item now carries the tag. Counting before and after keeps the assertion stable if earlier tests left work behind. The existing power-disconnect and duration tests should still pass unchanged.